The Excel import validation code has small pieces of redundant code. One appends an index to a StringBuilder through needless string concatenation. Another is a builder method that declares a throwaway local just to return it. These add noise for readers. The cleanup should be behaviour-preserving, so the validation results stay exactly the same.

In ExcelValidater, the loop that collects missing column indexes calls missIndex.append(i+""). StringBuilder.append already accepts the int directly and writes the same decimal text, so the concatenation only makes an extra string. buildFieldValidater initialises a FieldValidater local to null. It returns that local when the field is null or lacks a Cell annotation, and otherwise assigns and returns a new FieldValidater. Returning null and the new instance directly gives the same outcome with less ceremony. I keep the early-return guard as it is rather than restructuring it, so nothing about which fields produce a validater changes.

The same pattern of temporary-then-return runs through ExcelUtil, EncryptRsaUtil and AbstractImportExcelDataService, so I'm tidying those in the same pass. No test needs new assertions. The existing missing-column message and the validater construction should produce identical output before and after.